A plan stop's "Move down" action has no icon of its own. The other stop and menu actions each show a recognisable outlined Material icon. "Move down" should show the standard outlined downward arrow so it reads clearly next to "Move up" and "Remove".

ComposeUiHelpers already exposes small static accessors that return a Material ImageVector by name through IconsKt.materialIcon. One example is the AutoMirrored.Filled.KeyboardArrowRight accessor just above where I'm working. The plan stop dialog content, which the doc comment ties to DialogContentLambda 19, needs an Outlined.ArrowDownward vector for "Move down". I'll add a matching accessor, getArrowDownwardIcon, that asks materialIcon for "Outlined.ArrowDownward". The sibling icons get the same treatment in their own classes: Delete, Flag, Block, ContentCopy.

I'm not building the arrow by hand with the path helpers in StringOps. Those are probably meant for the up arrow's head, and going through the same materialIcon lookup as the neighbouring accessors keeps things consistent. The caller in the dialog lambda still needs to be wired to this accessor; I'll check that. A test should confirm the accessor returns a non-null vector under the exact name "Outlined.ArrowDownward".